When a permissions request finds every permission already granted, the listener is called right away, but the per-request-code bookkeeping (granted and finally-rejected lists, listener, activity) stays stored forever. This leaks the listener and activity and leaves stale state behind. That path should clean up after itself.

Today a request fills per-request-code maps (permissionsGrantedPerRc, permissionsRejectedFinallyPerRc, listeners, activities). If permissionsToRequest is non-empty, the system dialog is shown and the callback probably clears these entries. If nothing is missing, the else branch calls listener.onUserPermissionsRequest at once. No system callback follows that path, so nothing removes the entries. The comment above the branch even says so. The maps keep a strong reference to the activity and listener for every such rc, and a later request reusing the rc could run into leftover lists.

The fix is to remove all four entries for rc right after the listener returns, mirroring what the callback path probably does. The entries have to stay until then because the listener receives the live list objects from the maps. Removing the entries only drops the maps' references, so the lists passed in stay valid. I also need to update the comment to describe the new behaviour. A test should request only already-granted permissions and then assert that none of the maps still hold rc after the listener fires.